The Compose components for the shop-remains map and its popup card use parameter names that are unclear or inconsistent with each other. Callbacks and data parameters should follow one naming convention across these composables so call sites read clearly and stay consistent as the screens grow.

The map fragment calls MapZoomControlButton with onPlus and onMinus. It calls ShopRemainsAllTopPadded with item and choose. Inside ShopRemainsAllTopPadded the code already refers to shopUi and onClickButton, and the child composables use subtitleModal, paddingValues, product and onButtonClick. Some of these names are vague, and others are tied to one context, like "Modal" on a generic subtitle. I am renaming them so callbacks clearly say what they handle (onZoomPlus, onZoomMinus, onClickButton, onClick). Data parameters should name their content (shopUi, subtitle, innerPadding, productItem).

Because the calls use named arguments, every signature rename breaks every call site. So I update the callers in this fragment along with the composables, and I still need to search for other callers and previews that pass the old names. Behaviour stays the same: zoomBy(+1) and zoomBy(-1) are still what the zoom buttons do, and the shop-select action still sends ShopsRemainsAllEvent.OnClickSelectShop. A compile check is the main safeguard. A UI test could confirm that the button click still dispatches with shopUi.number.